The Obstacle class is hard to read and maintain. Its constructor and copy helper take parameters named i, f, f2, f3 and i2, and the copy helper declares temporaries that only rename values. The names should say which is the column, row, speed, type and keep-mask, and the doc comment should match them. This renaming is part of a wider cleanup of the crossing game's state code, and behaviour must not change.

Today the Obstacle constructor assigns id, col, row, dir, speed and type from positional parameters with meaningless names. The static copy method keeps the old col when bit 2 of its int argument is set and the old row when bit 4 is set. It always carries over id, dir, speed and type, and it ignores bit 1. It also pulls id and dir into locals and shuffles col and row through the extra variables f3 and f4 for no reason. I plan to rename the parameters to match the fields they fill, call the bit argument mask, and update the comment to refer to mask. I'll overwrite col and row in place under the mask checks and read id, dir, speed and type straight from the source obstacle when building the new one.

I'm keeping the mask-based signature and not splitting copy into separate methods, because callers probably pass these masks and the same convention is used in CrossyState.copy, which I'm renaming alongside this. Changing the call shape would spread the change well beyond a rename. A test should pin down that masks 2, 4, 6 and 0 each keep or replace col and row as they do today, and that the other four fields always match the source obstacle.